The settings model that holds instant-config presets uses vague names. Its third stored field is just "key", and its constructor arguments are called code1, description and code0. It is unclear which value is the GUS config saved to Instant_config_gus, or what the discarded arguments stand for. The names should say what each piece actually is.

SettingTriple takes six strings but keeps only label, value and a third field called key, which getKey returns. The click listener writes that value into the "Instant_config_gus" preference, so the field is really the GUS config. The generic name hides that. The discarded constructor arguments, code1, description and code0, appear to be an id, a sav link and a raw link. I'll rename the field and getter to gusConfig / getGusConfig. I'll name the ignored parameters id, linkSav and linkRaw and update the doc comment to match. The argument order stays the same, so callers constructing the object need no change.

Every getKey call site has to switch to getGusConfig. That includes the instant-config click listener, where I'll also make the list an ArrayList<SettingTriple> and drop the casts. Other callers of getKey still need a look. A test should check that the fourth constructor argument comes back from getGusConfig, and that the second and third still come back from getLabel and getValue.